The storage screens in the device manager set view visibility with bare integers. The SD card list, the SD card format page and the local storage settings all pass 0 and 8 to setVisibility. A reader has to remember that 0 means shown and 8 means hidden, and a typo such as 4 would quietly change layout behaviour. These calls should use the platform's named visibility values, so the intent reads directly from the code. On-screen behaviour must stay exactly as it is today.

In SdcardListFragment, updateStatusView toggles noStorageLayout and storageStatusView with setVisibility(0) and setVisibility(8). When the SD card status is empty, it shows the no-storage layout and hides the status view. For abnormal, recovering and every other status, it does the reverse. The clickability rule is the same in all three non-empty branches: clickable only when DeviceStateChecker.hasSharedChannel is false. The capacity fetch runs only in the final else branch. None of that logic needs touching. The only problem is that the literals hide intent. 0 is View.VISIBLE and 8 is View.GONE, so swapping in the constants produces identical behaviour.

I could pull the repeated "hide one, show the other" pairs into a helper. The three non-empty branches are near-duplicates and invite that. But this is a readability pass, and merging branches would blur the per-status comments and make review harder. So I replace the values in place and leave the structure alone. I also check that View is imported in each file, since the constants need it.

The same literals appear in sibling storage screens, so I fix them together to keep things consistent. In SdcardFormatFragment, updateStatus shows the storage view only for normal and hides it for abnormal, empty and recovering. In LocalStorageSettingFragment, the normal-storage section, the schedule row and the stream-type row use ternaries over 0 and 8. A test would not differ before and after. At most, a check that each SD status yields the same visible and gone pairs would confirm that the mapping of 0 to VISIBLE and 8 to GONE is preserved and that INVISIBLE is never introduced.